The members injector for DetailInvoiceB2bTransactionView declares that it implements MembersInjector, but it only has static per-field setters. It has no instance behaviour that a component can hold and call. The view's command listener, navigation manager and presenter factory should be filled from their providers in one call, in the same way the other fragment and view injectors are being given this ability.

Today the class is only a holder for static setters. Each setter, starting with injectCommandListener, writes a view field directly, so those fields have to stay visible to the package. Because the class still implements MembersInjector<DetailInvoiceB2bTransactionView>, it probably fails to satisfy the interface, and nothing in it can be created from providers. I will give it three final Provider fields, for CommandListener, NavigationManager and DetailInvoiceB2bTransactionPresenter. I will add a constructor, a static create factory that returns the interface type, and an injectMembers override that calls the existing static setters. I am keeping those static setters rather than writing the fields inline, so that code elsewhere which calls them keeps working. The sibling injectors follow the same pattern.

The presenter needs care. Its setter, injectPresenterFactory, takes the provider itself rather than a value, so the call passes presenterProviderProvider unchanged while the other two call get(). I still need to check that injectNavigationManager and injectPresenterFactory have matching signatures, and whether javax.inject.Provider is already imported here. Some sibling files need that import added. I also need to find where the component wires this injector through create. A test should check that injectMembers sets the command listener and navigation manager from the providers. It should also check that the presenter field holds the provider object, without calling get() during injection.